Several shared fields in the app's static storage class have names that say something other than what they hold. `blankLabel` actually keeps the last help page URL. `initialized` really means "shortcuts were just added". `showIcons`, `showGrid`, `viewMode` and `showLabels` are the saved document layout defaults: direction, output size and the minimum-screen-size option. This misleads anyone reading the main activity, where `viewMode` already means something else. The fields should be named for what they hold, with no change in behavior or in stored preferences.

The startup defaults in the activity set `GaldatraStorage.showIcons` and `showGrid` to true and `showLabels` to false. They set `viewMode` from `screenSize`: 0 for a short side of 500 or more, 1 for 300 to 499, and 2 below that. Those four values are not about icons, grids or labels. The document view copies the activity's `horizontal`, `reversed`, `zoomChoice` and `screenSizeOutput` into them. It then persists them under "dirhoriz", "dirleft2right", "def_outputSize" and "def_mMinOutputSizeScreen". So they are layout defaults, and I'll name them `defHorizontal`, `defLeftToRight`, `defOutputSize` and `defMinOutputSizeScreen`, matching those keys. The storage `viewMode` is especially confusing because the activity has its own `viewMode`, which it passes as the "mode" extra to the help screen.

`blankLabel` is cleared before starting the help web view and overwritten in `HelpWebViewClient.onPageFinished` with the finished URL, so `lastHelpUrl` fits. `initialized` is read in `onActivityResult` to select the last shortcut and then cleared. It is probably set where shortcuts are appended, so `shortcutsAdded` says what it signals.

This is a pure rename. I'm deliberately not touching the preference key strings, so existing saved settings keep loading. Every reader and writer has to move together: the document view's save and load paths, `Grid2`'s help launch, the web view client, and probably other files. Related misnamed tables and flags in the storage class are worth renaming in the same pass. A test should pin down that saved defaults round-trip under the unchanged keys and that the screen-size defaults come out the same. It should also check that the help URL is reset before launch, and that after shortcuts are added the last one is selected and the flag is cleared.